The terminal screen crashes in a few situations. If the user leaves the fragment while a user-info or hospital-list request is still in flight, the callback touches an activity that is gone and throws. On a fresh install, the saved sales role is still empty, so opening the list fails on number parsing. Leaving the screen and coming back can also trip over the leftover broadcast manager. The screen should load, or quietly skip its work, without crashing in every one of these cases.

The user-info callback stores the parsed UserInfoBean. It then calls getActivity().runOnUiThread to write salesRole into the "DaiBiao" SharedPreferences. The hospital-list onSucceed also calls getActivity().runOnUiThread with no check. When the fragment is detached before the network response arrives, getActivity() returns null and both paths throw. I'll widen the existing null check on userInfo so it also skips the work when getActivity() is null. In the list callback I'll wrap the runOnUiThread call in a null check. Inside the Runnable I'll get SharedPreferences from mContext rather than calling getActivity() again, since the activity could detach between posting and running. mContext is probably set in onAttach, but I still need to check where it is assigned.

The second crash is Integer.parseInt(mdm) on the value read with a default of "". Before the user-info call has ever saved "D", parsing the empty string throws NumberFormatException. When the string is empty I'll keep the current salesRole field value instead of parsing. That way the salesRole == 0 branch runs with whatever the field already holds, rather than me inventing a new default. A non-numeric but non-empty value would still throw. Only the fragment writes this key, using String.valueOf, so I'm leaving that case alone. The getActivity() call that reads these preferences in the same method stays as it is.

In teardown, once I unregister mItemViewListClickReceiver, I'll also set broadcastManager to null, so a second teardown pass won't try to unregister it again. A test should cover three things. A response that arrives after detach must not crash. An empty "D" preference must not throw and must leave salesRole unchanged. Running teardown twice must be harmless.